The job timeout passed to the global thread pool's invokeAll is hard-coded at each call site, as 60*60*24*20 in one place and 1728000L in others. It should be defined once so every caller uses the same value and changing it takes one edit.

Today PmmTests calls GlobalThreadPool.getPool().invokeAll with 60*60*24*20, while PmmMotifModel and HmmTester pass the literal 1728000L. These happen to be equal, but nothing ties them together. They are all in GlobalThreadPool.timeUnit, which the pool already owns. A reader has to do the arithmetic to see they match, and anyone tuning the limit could easily miss a call site. Since the unit lives on GlobalThreadPool, the magnitude belongs beside it. So I put a shared timeout there and point every caller at it, rather than adding a local constant per class that could drift again.

The value should stay 1728000 so behaviour does not change. Jobs still unfinished at the limit are cancelled by invokeAll as before. The comment in PmmTests that spells out the number should name the field instead. Other callers of invokeAll in files I haven't checked yet probably need the same treatment. A test could assert the field equals the old value.